The consent screen's callback holder types its link-opening field as `k1_2`. That name says nothing about its role, and the auth screen and help and settings screens declare the same kind of field in other ways. I want all of these to use Compose's standard URI-opening type. The code would read consistently, and callers could pass the platform handler directly.

PrivacyConsentActions keeps the consent callbacks together with a `uriHandler` field typed as `k1_2` from `app.ui`. It uses that handler to open `policyUrl`. The purpose of the type is unclear from its name alone. Sibling code has the same problem in other forms: AuthScreenContent casts `extra` to `k1_2`, and ScaffoldContent, ScaffoldListContent and HelpSectionContent declare their link handler as `core.Navigator`. The fix is to type all of these as `androidx.compose.ui.platform.UriHandler` and drop the old imports. I am not adding a new wrapper, which would just be another name for the same thing.

The field stays `@JvmField` and keeps its name and position in the constructor, so the `kind` branching is untouched. The parts I still need to check are the call sites that construct these classes, and any invocation of the old type's method, which probably needs to become `openUri`. A test should confirm that tapping the policy link calls `openUri` with `policyUrl` exactly once.